The express-trace row binding no longer builds. It imports a text binding adapter from a package that no longer exists, and it calls trace helpers on OrderDetailViews and a background setter on AchievementBindAdapter under names those classes no longer use. The other order bindings (order item, gift card, redeem result) are being moved to the standard androidx data-binding adapters and the current helper names. This row needs the same treatment so the order module compiles again. Rendering must not change: same time, station and label text, dot icon, margins, size and colours.

Today executeBindings on ExpressTraceItemBinding takes the trace, asks OrderDetailViews.INSTANCE for the icon, dot size, line offset and text colour through getter-style names, and splits acceptTime with joinDashedPart and extractTime. Under the 0x5 mask it pushes the results into the views. Text goes through adapters.TextBindingAdapter.setText, and the dot background goes through AchievementBindAdapter.setBackgroundDrawable. The import and those calls now point at names that no longer resolve, so the class fails to compile. The sibling bindings are already being pointed at androidx.databinding.adapters.TextViewBindingAdapter and other renamed helpers. This file has to line up with them.

The fix stays minimal and keeps to the naming the rest of the module is adopting. I swap the import for TextViewBindingAdapter and keep setText on timeText, stationText and stationLabel. The four trace helpers become traceIcon, dotSize, lineOffet (spelled as OrderDetailViews spells it) and traceTextColor, and the dot background uses AchievementBindAdapter.setBackground. I could write a local wrapper or set text on the views directly, but that would split this binding from the others and skip the adapter's own setText behaviour. Nothing else moves: the 0x5 and 0x7 masks, setMarginTop, setMarginStart fed from dotSize, the square setSizePx from lineOffset, and the colour on stationLabel all stay as they are. joinDashedPart and extractTime keep their names. I still need to check that the new helper names return the same types the locals expect, and that the comment beside the dot sizing still matches the helper it describes.

A test should bind a trace and check that timeText, stationText and stationLabel carry the expected strings. It should also check that the dot view has the icon background, the start margin and equal width and height, and that the label colour matches what OrderDetailViews gives for that trace.